The profile-view test claims to cover the journey from one's own profile to another user's, but today it opens the other profile directly by building the activity from a hand-made intent. It never proves that tapping a follower in one's own followers list actually leads there, or with which user id. The test should follow the real path, tapping the listed follower and opening whatever screen the app starts, so a broken link in the list gets caught.

Right now ProfileViewTest clicks relativeLayoutFollowers on my own profile and waits until "Bahar Other" appears in the texts. After that it ignores the list and builds a second ProfileActivity from ProfileActivity.getProfileIntent with otherId. If the follower row's click did nothing, or passed the wrong id, the test would still pass. The header comment should describe the job as seeing another user's profile from one's own followers, and the test should match it.

My plan is to find recyclerViewCommunicationList under the own profile's root. I take the view holder at adapter position 0, which should be the single follower, and click its textViewContactName. I then read the next started activity from shadowOf(own), check that its "extra_user_id" extra equals otherId, and build the other ProfileActivity from that captured intent instead of a new one. The checks that follow on the header name and the "Follow" label stay as they are. Those checks now prove that the intent the app produced opens the right profile. Position 0 only works if the follower list holds exactly this one entry in this scenario, so I should confirm that. The await already ensures the list has been bound before the view holder lookup. I also need the RecyclerView import and an updated class comment.